When a new entitlement load starts while an earlier one is finishing, the controller reports wrong state. The earlier load's completion callback, running later on the main thread, can mark loading as finished even though the newer load is still running. Listeners can also receive the newer load's "changed" flag instead of the value for the load they are being told about. Cancelling a load also counts as a loading error and triggers a retry. Each load's completion should report its own result, and cancellation should not count as a failure.

Right now the load entry point cancels the previous `loadEntitlementJob`, resets `isEntitlementChanged` and launches a new job. Each finished load calls `notifyListeners`, which posts to `Dispatchers.Main`. That posted block sets `isEntitlementLoading = false` under the lock, and then, outside the lock, calls every listener with `isEntitlementChanged`. Both values are read only when the posted block runs, not when the load finishes. So a notification from an older load that runs after a new load has started does two wrong things. It clears the loading flag the new job set, and it passes listeners the new load's reset `isEntitlementChanged` value. Separately, the catch block in the loading path catches `Throwable`. That means the `CancellationException` raised when we cancel the old job reaches `pianoEntitlementRepeatProcessor.onLoadingError()` and schedules a reload nobody asked for.

My fix is to give each load a generation number. I add a `@Volatile` counter that goes up when a load starts. `notifyListeners` captures that counter and `isEntitlementChanged` before posting. The posted block clears `isEntitlementLoading` only if no newer load has begun, and it passes the captured flag to listeners. I prefer this to checking the job's `isActive` flag. The job reference is overwritten on every launch, so it can't tell which load the notification belongs to. A counter is cheap and plain. In the catch block I rethrow `CancellationException` before the error handling runs, so cancellation stays cooperative and no retry is triggered.

There is an edge case: the stale notification still calls listeners, just with correct values. I think that's fine, since they still get told about a load that did finish. Tests should start a second load before the first load's main-thread notification runs. They should check that `isEntitlementLoading` stays true, that listeners get the first load's changed value, and that cancelling a job never calls `onLoadingError`.